Logging calls go through the old `LogUtils` helper. That class is being retired in favour of the project's renamed logging utility. Callers such as the footer-layout update task still depend on the old name, which blocks the rename. They need to log through the current utility while producing the same messages.

FootLayoutUpdateTask builds a debug string from the fragment's resListInfo.resType and the result of checkOverOneScreen. It logs that string with LogUtils.d under the "CuteThemeListFragmentBase" tag. Then it decides the footer state, where resType 13 always gets updateFootLayout(false, false). The only dependency on the old helper is the import and that one call. The fix is a straight swap to ThemeLog.d with the same tag and message. I'm not adding a forwarding alias in LogUtils, because that would keep two names alive for the same thing.

The rest of the task stays as it is, including the resType 13 branch and the ThemeUtils import. Many other classes are moving to ThemeLog the same way, so I still need to check that nothing references LogUtils before the old class goes. ThemeLog probably offers d, e, i, v and http with the same signatures, but that needs confirming. A test only needs to confirm the class compiles and still emits the same debug line and footer state.